On the coupon overview, tapping a coupon's assign/remove button shows the wrong toast: assigning a code reports that it was removed, and removing it reports that it was assigned. The new state also does not stick. When the row scrolls away and is bound again, the button goes back to how the coupon was first loaded. The toast should match what the tap actually did. The coupon's assigned or removed state should also last across rebinding, so the list stays consistent with the user's choices.

Today `onCouponActionClick` flips the holder's `isAssigned` flag and updates the button's label and colour, but the two toasts are swapped. The branch that moves from assigned to "assign" shows `coupon_code_assigned`. The branch that moves to "remove" shows `coupon_code_removed`. The click also touches only holder state. On bind, `updateAssignedState(couponAction, userAll)` syncs `isAssigned` from the item, probably from its `action` field. Since the click never writes back to the `CouponItem`, the next bind of that position restores the original state.

The fix is to pass the bound item into the click handler and set its `action` to the caps form of the new state: `assign_caps` after removing, `remove_caps` after assigning. That way `updateAssignedState` sees the change on rebind. I also swap the two toast strings. This requires `CouponItem.action` to become a `var`. I could keep a separate state map in the adapter keyed by position, or replace the list entry with a `copy`. But the item is already what binding reads from, and mutating it avoids tracking positions. I still need to confirm that both caps strings exist and match exactly what `updateAssignedState` compares against.

Making `action` mutable changes the data class's `equals`/`hashCode` over time. Anything that puts these items in sets or compares them, such as a DiffUtil callback, probably needs a check. A test should cover three things. Each direction shows the correct toast. `item.action` holds the caps value after each tap. Rebinding a holder after a tap keeps the toggled label, colour and `isAssigned`.